The method fragments use to get the shared, persisted app settings from the main activity is called as if it returned the activity's launch intent. That is misleading: it is easily mistaken for Android's own launch intent. It should be renamed to say what it returns. Behaviour must stay exactly the same.

Every fragment here gets its shared state through MainActivity.getLaunchIntent(). In this file that means caching it in settings (in onPreCreateView and in the resume-time setup) and reading the "language" extra in onRequestPrepared. Other fragments use the same object for much more than launch data. They write "last_access_page", news category extras and latest searches, and persist the latest searches through AppSettingsStore.saveLatestSearch. In NewsMenuFragment it is held as a SearchHistoryIntent. It is really the app's settings store, so the name invites confusion with Activity.getIntent() and hides the fact that writes are shared across pages.

I'll rename the accessor to getAppSettings() everywhere and not keep a deprecated alias, since every caller is inside the app. Call sites in PriceAlertFragment, LoginFragment, BmpFuturesFragment, CorporateEventFragment, UpcomingIpoFragment and NewsMenuFragment move together, along with the definition in MainActivity and probably further callers I still need to grep for. I'll also rename NewsMenuFragment's launchIntent field to match. This is a pure rename, so defaults such as 0 versus 2 for "language" stay as each caller has them. The real check is a clean build with no getLaunchIntent references left. Beyond that, the existing behaviour should still hold: language lookup and the persisted latest searches.